The generated-style binding classes for our layouts, such as the two-button binding, call and override methods with opaque short names like e(), h(), j(), n(), p() and l(), and take a constructor parameter typed androidx.databinding.e_2. Nobody can tell what they do without tracing the base class. They should use the readable data binding method and type names so the classes and their comments make sense on sight.

In this binding the constructor calls ViewDataBinding.l(...) to map three view slots, then j() to mark it dirty. e() clears dirtyFlags without touching any view. h() reports whether dirtyFlags is non-zero. j() sets the single bit 1 and calls p(). n(index, fieldId, object) always returns false. These are probably mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the constructor type e_2 is probably DataBindingComponent. I am renaming the whole family together in this class and in its siblings (DeliveryInfoBinding, VerifyBinding, DetailsBinding), because a partial rename would leave overrides that no longer match. The inline comment in invalidateAll names e() and n(), so it has to name the new methods too, or it will point at methods that no longer exist.

The delicate part is onFieldChange. Its parameter order becomes (index, Object object, int fieldId) rather than (index, fieldId, object). The base declaration with that order still needs a check so the @Override compiles. Here the body ignores its arguments, so behaviour cannot change, but VerifyBinding and DetailsBinding do read index and need the same care. A test should pin down that, after construction, hasPendingBindings is true, executeBindings makes it false, and onFieldChange returns false.